When a bar code is scanned from the home screen, the capture test checks that the drug's page opens in the mall and that its name appears, and stops there. Nothing checks that the drug's picture actually loads in the banner at the top of the goods detail page. A broken image path could go unnoticed. The scan-from-home test should also wait until the drug's picture is shown at the top of the detail page, and the class comment should say so.

Today the home-scan case in CaptureActivityTest waits for GoodsDetailsActivity to be started and builds it from that intent. It then waits until the text "奥美拉唑肠溶胶囊" is found in the decor view. That proves the drug's data came back, but not that its images reached the banner at the top. The banner lives under R.id.convenientBanner_top, which is a ConvenientBanner, and its pages sit inside a ViewPager that getViewPager exposes.

The pages are probably filled in asynchronously, and the ImageViews could be nested at any depth inside each page layout. So I won't look up a fixed child. I'll write a small recursive helper that walks the ViewPager's view tree and reports true if any ImageView has a non-null drawable. I'll wrap that check in AppTestSupport.waitFor, the same way the name check is done, so the test tolerates loading delays. An ImageView with a placeholder drawable would also count. Whether the banner sets a placeholder still needs a look, because a placeholder would make this check weaker than it seems. The helper combines results with |= across the children so that any single match is enough.

I need imports for View, ViewGroup, ImageView and ConvenientBanner. I'll update the class Javadoc to mention the picture. The test should pin down exactly one thing: after a home scan, the detail page's top banner ends up showing at least one image. The other scan cases stay as they are.